When a user leaves the speed test page partway through, for example with the back button, the test keeps running behind the scenes. It later tries to show the speed-test interstitial for a page that is already gone. Leaving midway should stop the test outright, so no ad attempt or other late work happens for the closed page.

The speed page probably drives its phases with delayed callbacks that go on after `iv_back` is tapped and the activity is destroyed. Its final step then asks `AdManager` to show the "inter_speed" interstitial against a dead activity. I want to stop the pending phases when the page is left or destroyed, rather than add a check at the point where the ad is shown. Cutting off the work at its source also stops any other late UI updates. The fix goes in the speed page itself, and I still need to look at how it schedules each phase.

The test in ToolPagesTest should pin this down from the outside. The user must be non-organic, since organic users probably skip ads and the test would then pass without proving anything. I register an `AdStateListener` that records the place from both `onAdTryShow` and `onAdUnLoaded`, because in tests the ad may well not be loaded and the attempt surfaces as an unload. I let the test run 1000 ms, click back, then pause, stop and destroy the page. After 6000 ms more I assert that "inter_speed" was never recorded. The listener is removed afterwards so it does not leak into other tests.